The tests that need the package manager to "see" a downloaded archive with a given package name and signature each set this up by hand. JobsTest has a private helper, and StartExample spells the same steps out inline. I want one shared way to do this, so the simulated archive is described identically everywhere and doesn't drift between tests.

Right now JobsTest carries its own private registerArchive. It builds a PackageInfo with the given package name and a single signature, then registers it through the shadow package manager's setPackageArchiveInfo, keyed by the absolute path of the last DownloadManager request's destination. StartExample builds the same PackageInfo inline, shares the installed signatures array, and keys on the request it already holds. Both reach into Host for destination and lastRequest, so the logic really belongs next to them in Host, as a static helper alongside destination and finishDownload.

The Host version needs the Context passed in, because it can't use a test's app field. It also takes a single Signature rather than an array. That means StartExample keeps one Signature, wraps it for the installed package info, and hands the same signature to the helper. I also need to watch the keying. StartExample used the request it captured, and the helper uses lastRequest(context). Those are probably the same request there, but I should confirm nothing issues another request in between.

Once the callers switch over, the PackageInfo imports in both tests become unused and can go. JobsTest's assertions stay the same. The matching archive should still open the installer, and a mismatched signature or a foreign package name should still toast "update error".